In DangerCheckActivity, two RecyclerView adapters build their view holders in onCreateViewHolder. Each one stores the new CarViewHolder in a local variable and then returns it on the next line. This is redundant noise, and static analysis flags it. The code should return the holder directly, with no change in behaviour.

Two adapters in DangerCheckActivity have the same onCreateViewHolder. Each inflates R.layout.item_user_cargo with the parent and attachToRoot set to false. It then wraps the view in a CarViewHolder, assigns that to a local named holder, and returns holder straight away. The local adds nothing. It is never logged, changed or checked, so it only pads the method and triggers the usual "local variable is redundant" inspection.

The fix is to return new CarViewHolder(view) directly in both adapters. The inflate call and the view holder type stay exactly as they are. I am not merging the two adapters or pulling out a shared helper. That would be a larger refactor, and these two probably differ in their binding logic, so this is purely a local cleanup. No other code depends on the variable name. No new test is needed. The existing list screens should still show their item_user_cargo rows as before.